The view binding classes for the tutorial screen, and their siblings, call the binding library through short, opaque names: a binding component typed as k.l.c, a mapping helper f, and methods a(), c() and h(). These do not line up with the public ViewDataBinding API. Some of that API is not implemented at all: invalidateAll, setVariable and onFieldChange. The classes should compile against the standard androidx data binding library and fully satisfy its contract, so that the screens inflate and rebind through the normal binding machinery.

Today TutorialBinding takes a k.l.c as its binding component and builds its view array through ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds). It overrides a() to clear dirtyFlags and c() to report whether they are nonzero. The constructor sets dirtyFlags to 0x1 and then calls h(). It is unclear what those names are, but their bodies match executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. So the cause is plain: the class is written against an API surface that does not match androidx.databinding. The abstract members invalidateAll, setVariable and onFieldChange are also missing, so it cannot be a concrete subclass of ViewDataBinding.

I will type the component as DataBindingComponent and call mapBindings with its real signature. That signature has an extra includes argument, and I pass null because the layout has no includes. The size of 6 stays as it is, since index 5 is the highest one used. The lifecycle methods get their proper names and keep their bodies. invalidateAll sets the single dirty bit and requests a rebind, the same as the constructor. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. I considered a thin adapter that keeps the short names, but that would leave the abstract methods unimplemented and the framework would never call them.

The same edit applies to VideoBinding, MoreAppBinding and AboutBinding. DataBinderMapperImpl also needs the remaining mapper methods: the multi-view getDataBinder, getLayoutId and convertBrIdToString. The comments that cite a() and c() need updating too. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.